When the tool adds GC logging to startup scripts, the iFix version comment is handled wrongly. In the generic path, the comment is written only when the script already contains the version string, so scripts that lack it never get one. In the WebLogic path, the comment is inserted as the script's second line instead of inside the configured instance's block. Also, on Windows the WebLogic lines keep stray carriage returns. The version marker should appear once, in the right place, so that later runs and support staff can tell which iFix touched the script.

In the generic GC-insertion routine, the check before the version comment is inverted. It appends the "REM" or "#" version line only when content.indexOf(IFIX_VERSION_STRING) is not -1. That means the comment is written only into scripts that already carry it, which duplicates it, and never into scripts that need it. The fix is to flip the test to ==-1. The dangling-if structure stays: the nested if(isWin)/else belongs to the version check, and the GC line that follows is still added in every case. I'll update the comment so nobody "fixes" the structure by accident.

In addGCWebLogic, two things are wrong. First, the StringTokenizer splits on "\n", but getWebLogicContent splits on the platform line separator. On Windows the tokens here therefore keep a trailing "\r", and the two views of the script disagree. Splitting on System.getProperty("line.separator") makes them match. StringTokenizer treats its delimiter string as a set of characters, so "\r\n" splits on either character and drops empty tokens. That is fine for lines but also swallows blank lines, and the old "\n" split did the same. Second, the version comment is inserted at temps index 1, which is simply the script's second line and not inside the instance block. I want it right after the instance's begin-configure line. I'll build a begin pattern the same way as the end pattern, using instName, a run of asterisks, and the escaped WEBLOGIC_BEGIN_CONFIGURE_LINE. I'll remember the last matching line while scanning. When the end line is reached, I insert at temps.lastIndexOf(beginLine)+1.

Edge cases need care. If no begin line was seen, I fall back to index 1 so behaviour stays as it was. I use lastIndexOf rather than indexOf in case identical text appears earlier. The GC string is inserted at size()-2 only when temps.size()>3, and this happens before the version insert. The begin line sits before that point, so adding the version line after it doesn't disturb where the GC line lands. The index shift after the GC insert doesn't matter either, because I look up beginLine's position after that insert. The skip condition still tests tempContent, the instance block, so a block that already holds the version string gets no second copy.

Tests should cover four things. For the generic path: a script without the version string gains exactly one comment, and a script with it gains none, while the GC line is added in both cases. For WebLogic: the version comment lands directly after the instance's begin line. If the begin marker is missing, it falls back to the second line. On Windows line endings, no line keeps a stray "\r".